Updating a parameter's current values throws a NullPointerException when no cached subreport copy of that parameter exists. The info should still reach the main document in that case, with the cached copy updated only when one is present.

The method looks up localFieldCopy with findCurrentParameter using the field's report name and name. It returns early if info is null, then unconditionally calls copyTo into localFieldCopy.getCurrentValues(). When the lookup returns null, that dereference throws before the method can pass info to the main document. The code right after is already written as if the copy may be missing: it uses an instanceof ParameterField check, which is false for null, before clearing usage bit 4. So a missing copy is an expected case, and only the copy step is unguarded.

I guard just the copyTo call with a null check on localFieldCopy instead of returning early. An early return would skip forwarding info to the main document, and that forwarding should still happen. The doc comment gets an "if any" to match. A test should pin down that with no matching cached parameter, the call completes and the main document receives the info. With a matching copy, the values should still be copied and bit 4 cleared as before.